When the user returns to the app from the image preview, or confirms the pictures, the image chooser should close all of its other open screens, such as the gallery picker and the camera, while leaving the calling screen alone. The camera screen needs to follow this shared behaviour.

Today the camera screen handles the preview's answer in onActivityResult. On RESULT_OK with the GO_BACK_TO_APP extra, it reports to ActivityTracker, sets RESULT_CANCELED and finishes. It also reports onImagesSelected to the same tracker before reading the "images" list. I want these events to go to a single chooser-wide stack instead. That stack holds weak references to the chooser's open screens. On either event it finishes every screen except the caller, skips any that are already finishing, and then clears itself. Weak references mean a screen the system has already collected is simply dropped, not leaked. The caller is never finished by the stack, so the camera screen still closes itself.

In this file I only swap the import and the two call sites. The gallery picker and other screens probably need to retain and remove themselves with the stack, and any remaining ActivityTracker users still need checking. A test should show that onImagesSelected from one retained screen finishes the others but not the caller. It should also show that retaining the same screen twice keeps a single entry, and that collected references are skipped.